Incoming WebSocket text is handled only inside the anonymous listener in WebSocketClient, so it can't be exercised or reused apart from a live socket. The handling should become a standalone routine taking the client and the text, with unchanged behaviour for valid and malformed messages.

Today `onMessage` in the listener logs the text at verbose level. It parses the text with `JsonParser.parseString(...).asJsonObject` and hands the result to `CommandFactory.parsePushCommand`. Any exception is caught and logged with `Logger.e`, and the result becomes null. A non-null command then goes to `eventListener`. I want this body moved into a static helper in the same package that takes the `WebSocketClient` and the text. The override then shrinks to a single expression-bodied call. This matches the broader effort where `MediaEncoder` lambdas are becoming static helpers too. The helper's name is unusual and its meaning is unclear. I'm keeping it as-is so that other code referring to it still lines up.

The moved code reads `client.eventListener` from outside the class. I still need to check that the property is visible to an internal object, meaning not private. The try/catch has to cover the `asJsonObject` cast, so a non-object payload is still logged and dropped rather than thrown. A test should cover three cases. A valid push message reaches the listener exactly once. Malformed or non-object text logs an error and never invokes the listener. A null listener causes no crash.